The live text-and-image fragment declares its delete-confirmation handlers as returning the `callback.VoidResult` type. Other shared Kotlin code uses plain Kotlin `() -> Unit` callbacks, as the `Context.alert` helper does. The fragment should use the same standard callback type so it compiles against those helpers and stays consistent with them.

In `LiveTextImgFragment`, `onDeleteConfirmed(int id, int position)` calls `deleteTeletext` and returns null, and `onDeleteCancelled()` only returns null. Both are typed as `VoidResult`, imported from `callback`. They are probably passed to a Kotlin helper as lambdas or method references. A Kotlin `() -> Unit` parameter, like the one `Context.alert` takes, seen from Java is a `Function0<Unit>`, so the Java handler has to return `kotlin.Unit`. Swapping the import and both return types is the smallest fix, and returning null from Java for `Unit` is fine in practice.

The other way would be to keep `VoidResult` and adapt at each call site, which adds a wrapper for no benefit. I still need to check that nothing else in the project refers to `callback.VoidResult`, and that the call sites that reference these two methods still compile. A test should check that confirming deletes the item at the given position and that cancelling leaves the list unchanged.